HotspotInfo has a field called ipAddress, but it never holds an IP address. It holds a human-readable label naming the resource kind, such as game, app, album, short or local, which the list shows as a subtitle. The misleading name confuses readers and invites misuse. The field and its accessors should be named for what they actually hold.

Today HotspotInfo exposes getIpAddress and setIpAddress. HotSpotOilBiz fills that field with kind strings: GAME_TYPE, APP_TYPE, IMAGE_ALBUM_TYPE, SHORT_TYPE, LOCAL_TYPE, and MovieType.nameForCode for categories. ResourceAdapter then puts it into subtitleView. A comment in HotSpotOilBiz even has to explain that these labels go "in the ipAddress field". The name is plainly wrong. I'm renaming the field, getter and setter to kindLabel, getKindLabel and setKindLabel. That is a pure rename, so behaviour stays the same.

One alternative is to keep the old accessors as deprecated aliases, but that would just keep the confusion alive. The callers I know of are the adapter and the biz class, so I'll update every setIpAddress call there, the adapter's read and the explanatory comment. I still need to grep the project for any remaining getIpAddress or setIpAddress users, including reflection or serialization that depends on the field name. Other fields with odd names, like securityType holding a drawable id, are out of scope here. A test should check that each resource kind's label still shows up as the adapter subtitle.